The material edit text code refers to its normal, focused and disabled states by the bare numbers 0, 1 and 2. These magic numbers are hard to read and can drift from the state handler's own definitions. Every place that picks or checks a state should use the state handler's named states.

In areStatesValid, the style checks gbStates at indices 0, 1 and 2. Elsewhere the same literals are used. The outlined style registers its three GBUIState objects with them. GBUIMatEditText compares stateHandler.currentState against them in the color setters and onFocusChanged, and assigns them to it in onFocusChanged, init and the isDisabled setter. The test puts states into a SparseArray at 0, 1 and 2. GBUIStateHandler already exposes NORMAL, SELECTED and DISABLED, and the test already assigns currentState = GBUIStateHandler.SELECTED, so the names exist. The code simply doesn't use them consistently.

I'll replace every literal with the matching constant, mapping 0 to NORMAL, 1 to SELECTED (focus) and 2 to DISABLED. This needs a GBUIStateHandler import in the files that lack one. Keeping raw ints with comments would let the registering side and the checking side disagree silently. Using the same constants everywhere ties them together. Behavior only stays the same if the constants equal 0, 1 and 2, which I should confirm in GBUIStateHandler. The existing state-transition test, rewritten to register by constant, should keep passing and guards against a mismatched key.